When a multi-page fit layout is saved, every page is written with a name built from the save time down to the second. Pages saved within the same second get the same name, so each one overwrites the one before it and only the last page survives. Each page should be saved as its own file.

Right now ViewSaveTask always calls PhotoSaveHelper.createSaveInfo with null as its last argument. Going by how the saved names come out, that argument is probably an optional suffix. With null, the name depends only on the time to the second. MultiFitActivity builds one ViewSaveTask per page and runs them back to back, so they usually finish within a single second and end up with identical names. The fix is to let the caller give a suffix and pass it through in place of null. I'm adding this as a chainable setter rather than another constructor argument, so existing callers keep compiling and single-image saves get the same null they get now.

MultiFitActivity then sets the suffix to the page's one-based index, taken from pages.indexOf(page) + 1. That index is only distinct if pages never holds two equal pages, since indexOf compares with equals, so that assumption needs a look. I still need to check how createSaveInfo joins the suffix onto the name, including the separator. A test should save a layout of two or more pages within one second and confirm that the number of distinct files matches the number of pages.